On Android devices with no app that can handle mailto links, opening the mail composer from the game crashes the app. Tapping the mail action should not crash. When no mail app exists, the app should keep running and log the failure.

Right now the method builds the mailer intent, takes the current Activity from Cocos2dxActivity.getContext(), and calls startActivity directly. A comment already notes that startActivity throws ActivityNotFoundException when nothing handles mailto. Nothing catches it, so on a device without a mail client the exception goes up through the JNI call path and probably brings the whole game down. I'll wrap the startActivity call in a try block that catches ActivityNotFoundException specifically and logs it with Log.e under the "NativeUtil" tag, passing the exception along.

Another option is to check resolveActivity on the intent before launching. But the catch covers the real failure point directly and avoids a race between the check and the launch. I'm not adding a chooser or any user-facing message here. The caller gets no signal back, which matches the current void contract. I need the ActivityNotFoundException import, and I should confirm Log is already imported. A test should show that launching with no mail handler installed logs the error and does not throw.